Several tests in the "mine" section of the shop test class check less than they should, and they are hard to read. The coupon test only checks each tab's action label, not which coupon is shown. The commission records test does not check an income row's status. The records list after a withdrawal is opened directly, not through the button a user taps. The code also uses long fully qualified class names inline. I want these tests to follow real user paths and check what users see, and the code to be tidied, so regressions in these screens are caught.

The coupon test in MineTest walks the ViewPager of MyCouponActivity from the last tab to the first. On each tab it takes the single row and checks that tv_go reads "去使用", "已使用" or "已过期". That proves the tab's action label is right. It does not prove the right coupon sits under it, so a fragment that shows the wrong list with the right button text would still pass. I mean to keep a second array of expected titles, "满100减10", "无门槛5元" and "满50减8", next to the go array and check tv_title on each row. After the loop the test calls pause().resume() on the main controller before checking tabs 0 and 3. Clicking "去使用" already finishes the coupon screen, and the tab check is about what tapping that button leaves behind. So I drop the extra lifecycle step and read the tabs straight away. I still need to check that tab 0 shows without forcing a resume. If it does not, that is a real gap in how the screen returns.

In the commission centre test I check the first income row's commission as "佣金¥5.80" but never its status. I add a check on R.id.status for "(待到账)", because a pending commission showing the wrong state is exactly the bug a user would notice. The local `pager` taken from R.id.viewPager in YongJinListActivity is never used, since the rows are reached through getSupportFragmentManager().getFragments(). I remove it.

After the withdrawal, the test builds YongJinListActivity with start() and a fresh Intent on the application context. That skips the path a user takes, which is tapping btn_mx in the centre. It also would not catch the centre screen failing to open the list after an apply. I switch to clicking btn_mx on `centre` and using next() to get the started activity, as the earlier part of the test already does. One edge case: after the first visit to the records list, next() must return the newly started activity and not the earlier one. Since next() takes the latest started intent, this should hold. The list then needs two withdrawal rows, with the new "50.00" entry "(审核中)" first.

The rest is tidying. The code spells out android.widget.CheckBox, android.Manifest, android.graphics.Bitmap, java.io.File, java.io.FileOutputStream, java.lang.reflect.Field and com.melnerix.debao.activity.mine.ProtocolActivity inline. I import them and use the short names. In the avatar part of the personal test I add a comment that the picked picture is uploaded and becomes the avatar that saving sends. I also split the one-line waitUntil lambda over several lines. The reflection on PersonalActivity's "avatar" field stays the same.

None of this touches production code. The risk is only that the new checks fail if the fixtures differ. I need to check that the test data feeding the coupon tabs has those three titles in that order. I also need to check that the commission fixture's status text is exactly "(待到账)" with those brackets.

Together the tests pin down four things. Each coupon tab shows its own coupon, not just its button text. The tab state reads correctly right after "去使用". A pending commission shows its status. The records reached from the centre after a withdrawal list the new 50.00 entry as under review.